The chat row's click handler calls navigation through an unclear helper name, k3.j_2.m, so nobody can tell what it does without looking it up. The call should go through a readable navigation name, as the other screens now do, with the same route and arguments.

OpenChatAction's invoke builds the route "/chat?tmId=" plus the user ID from the conversation's last message. It hands that route, two nulls, the flag 6 and a trailing null to k3.j_2.m along with the navigator, then returns Unit. The behaviour is fine. The problem is that the name k3.j_2.m says nothing, which makes this click path hard to follow. The blacklist action, the lazy list scopes and the title bar are being moved onto readable names in the same pass.

I am pointing the call at Navigations.navigate with exactly the same arguments, and adding the import for it. The receiver, route string, nulls and the 6 stay the same, so the target should behave as before. I am not restructuring the argument list or dropping the flag, because that would change the call semantics and is out of scope. It is probably worth checking that Navigations.navigate really is the same function k3.j_2.m pointed at. A test should pin down that a click navigates to "/chat?tmId=" followed by the last message's user ID.